The request-coin and scanner tests each carry their own copy of the steps that open the Bitcoin wallet screen and wait for the balance to show. The request-coin test also keeps its own QR decoder, which reads the image at its native size and differs from the decoder the wallet fragment tests use. These copies can drift apart, and a QR image with one pixel per module may read unreliably at that size. The tests should reach the wallet screen one agreed way and decode QR codes the same way the wallet tests do.

In theQrCodeAsksForTheAmountEntered, the test starts the app and accepts the terms. It then navigates to R.id.nav_bitcoin_wallet and calls AppRun.settle for up to 500 to wait until viewBalanceBtc has text. After that it clicks btnRequestBtc. ScannerFragmentTest repeats the same navigate-and-settle block. To read the QR code, the test takes the drawable's bitmap and copies its pixels into an RGBLuminanceSource. It runs QRCodeReader with the PURE_BARCODE hint at the bitmap's own resolution. BitcoinWalletFragmentTest already has a private decode whose comment says it takes a one-pixel-per-module bitmap and reads it at four pixels per module. So we have two decoders, and only one of them scales the image up first. The unscaled one is probably the weaker of the two for small images.

I'll switch both the request-coin and scanner tests to TransactionWalletFragmentTest.openWalletHome(activity). I still need to check that this helper does the same navigation and waits for the balance, because the btnRequestBtc click depends on the wallet home being laid out.

For decoding, I'll make BitcoinWalletFragmentTest.decode public and call it. Copying its scaling code into this file would just make another duplicate to keep in sync. Once the inline decoder is gone, the Bitmap, TextView and zxing imports and Map are no longer used, so they go. The null-drawable early return stays as it is. Any exception from decode is still wrapped in an AssertionError, so a decode failure still fails the test clearly.

The test assertions themselves don't change. The decoded text must still request the current receive address with the amount that was typed in. What I need to confirm is that the shared decoder reads this fragment's QR bitmap, because its one-pixel-per-module assumption has to hold here too.